The pull-to-refresh list widget doesn't build against the published AndroidX libraries. It imports unclear classes from `androidx.core.h` and calls single-letter methods on its nested-scrolling helpers and RecyclerView layout managers, such as `H()`, `c()`, `e()`, `I()`, `K()`, `L()` and `j()`. It also reaches the density helper through an `INSTANCE` field. The widget should compile against the standard AndroidX nested-scrolling and RecyclerView APIs and the project's current utility singletons. Refresh, load-more and nested-scroll behaviour must stay exactly as it is today.

Today `PowerListView` implements two interfaces named `p` and `l_2` and holds helpers typed `q` and `m_2`, all imported from `androidx.core.h`. None of those names exist in the AndroidX core library we depend on. Every call into them is a bare letter: `a`, `b` and `c` with various argument lists. The inner `MyRecyclerView` does the same with `LinearLayoutManager`, `GridLayoutManager` and `StaggeredGridLayoutManager`. The constructor reads `DensityUtils.INSTANCE`. The neighbouring `ImageGridView` uses `ImageLoader.INSTANCE` in the same way, and it is being moved to `instance`. So the utility singletons probably expose a lowercase `instance` field, and `DensityUtils` needs the same treatment here.

The fix is to retarget each reference to the real API it stands for. The overridden methods already carry the public names, such as `dispatchNestedPreScroll`, `onNestedScrollAccepted` and `getNestedScrollAxes`. So the interfaces are plainly `NestedScrollingParent` and `NestedScrollingChild`, and the helpers are `NestedScrollingParentHelper` and `NestedScrollingChildHelper`.

The tricky part is that the same letter means different things depending on receiver and arity, so I have to map by argument shape and surrounding method:
- On the child helper, `a(true)` is `setNestedScrollingEnabled`. The four-argument `a` is `dispatchNestedPreScroll` and the five-argument one is `dispatchNestedScroll`. `b(axes)` is `startNestedScroll` and `c()` is `stopNestedScroll`.
- On the parent helper, `a()` is `getNestedScrollAxes`, `a(child, target, axes)` is `onNestedScrollAccepted`, and `a(target)` is `onStopNestedScroll`.
- On the layout managers, `H()` is `findLastVisibleItemPosition` and `c(pos)` is `findViewByPosition`. `e(view)` is `getDecoratedBottom` and `I()`/`K()` are `getOrientation`. `L()` is `getSpanCount`, `a(int[])` is `findLastVisibleItemPositions`, and `j()` is `getItemCount`.

Each mapping follows from how the result is used, for example sizing the `lastPositions` array before filling it, or comparing against the padded bottom edge.

I considered keeping the odd names and supplying thin wrapper types, which would touch fewer call sites. But that leaves the widget coupled to names nobody can look up and hides the real contracts. `RefreshListView` and `ImageGridView` are getting the same direct renaming, so consistency points the same way. I won't restructure any logic: the bottom-reached check, orientation check, last-visible-position lookup and footer handling keep their current conditions. The goal is compilation without behavioural drift.

Edge cases stay as they are and need to survive the rename:
- The bottom check returns false when the last visible position is -1.
- The slide-to-bottom check still casts any manager that is neither grid nor staggered to `LinearLayoutManager`, so other manager types would fail that cast as before.
- The staggered path still takes the max over per-span positions.
- `isVertical` still compares `getOrientation()` to the `VERTICAL` name visible in this class. The sibling code compares against `RecyclerView.VERTICAL`, so it's worth a quick look that the constants agree.

Beyond this file, other widgets in the module use the same kind of references, so they need the same pass. I should also search the project for remaining `androidx.core.h` imports and `INSTANCE` accesses on our singletons.

For verification, the first bar is that the module compiles against stock AndroidX. Then I'd want instrumented or Robolectric checks covering several things:
- Nested pre-scroll and scroll dispatch still reach a parent.
- Accepting a nested scroll aborts the running `Scroller` animation.
- Stopping a nested scroll still settles into refresh, load-more or back to zero.
- The slide-to-bottom check reports true exactly when the last visible item is the last adapter item, for linear, grid and staggered managers.